The drawing API widgets (CheckBox, Button, ListView, ScrollView, EditText, BaseText, Draggable and others) send their callback messages to the handler using a bare 4005. Nobody can tell what that number means. It also has to stay in sync with the handler by hand. The message code should be one shared, named definition that every sender uses.

Right now CheckBox's triggerOnCheckState builds a JSON payload and posts it through mAPI.mHandler.obtainMessage(4005, params). Button, ListView, ScrollView, EditText, BaseText and Draggable all do the same with the literal 4005. The comments even describe it as "message 4005". The handler is probably the receiving side, so it matches that literal on its end too. Any typo or renumbering would silently drop callbacks.

I'll point every sender at a named constant on DrawingHandler, DRAWING_CALLBACK, and import it in each widget. I'm putting it on the handler rather than on DrawingAPI or a widget because the handler is where the message is dispatched. The constant must keep the value 4005 so existing dispatch behaviour doesn't change. I'll update the comments to say DRAWING_CALLBACK. I still need to check that the handler's own switch uses the constant, and that no other widget keeps a stray literal. A test should assert that a CheckBox click produces a message whose what equals DrawingHandler.DRAWING_CALLBACK and whose payload carries the hash.